The sticker decoration view no longer compiles against the updated project setup. The platform bitmap configuration is now treated as possibly absent, so the places that create new bitmaps from an existing bitmap's configuration are rejected. The way the view records each decoration's latest transformed bounds on the decoration model also no longer matches how the model exposes that value. I want the view to build again, with drawing, icon hit-testing and final bitmap export behaving exactly as before, so the decorating screen keeps working after the upgrade.

The view does three things with decorations that matter here. While drawing, and in both `deleteIconTouched` and `scaleIconTouched`, it maps the decoration's rect through `workingMatrix` and stores the result on the model by assigning `decoration.afterTransformation = mappedRect`. In `getFinalBitmap` it creates a full-size bitmap using `mBitmap.config`, and later a 512 by 512 working bitmap using `reduced.config`. Both of these no longer compile.

For the bitmap config, the SDK now declares the config getter as nullable, so Kotlin sees `Bitmap.Config?` while `Bitmap.createBitmap` needs a non-null config. I could fall back to `Bitmap.Config.ARGB_8888` with an elvis operator. But `mBitmap` is the base image the user loaded, and `reduced` is what `BitmapResizer.createResizedBitmap` returns, which is probably a normal bitmap created in code. Neither should lack a config in practice. A silent fallback could change the output format without anyone noticing, so I would rather assert with `!!` and keep the same format as the source. The edge case is a source with no known config, probably a hardware bitmap or an unusual decode. That would now throw at export time instead of quietly producing something different, and I accept that.

For `afterTransformation`, the model's side has probably changed, likely in other files, so that Kotlin no longer offers property-assignment syntax for it. One likely cause is a setter whose type does not match its getter, or a setter with no getter. Calling `setAfterTransformation(mappedRect)` directly works whichever it is. The value stored is still the same mapped rect, and the callers still read `mappedRect` locally for `getBorderRect`, so drawing and hit-testing are unchanged. I need to check the model class to confirm the setter's exact signature and that nothing else in the project still uses the old property form.

Tests should pin down behaviour rather than syntax. After a draw, and after a delete or scale hit-test, the decoration's stored bounds should equal the mapped rect. `getFinalBitmap` should return a 512 by 512 bitmap whose config matches the reduced image. Touch points just inside and just outside the delete and resize hit boxes should give the same results as today.